When the device is not on Wi-Fi and the task is Wi-Fi-only, execute on BaseHttpTask currently swallows the "wifi not connect" error and gives the caller no sign of failure. Callers need that error to reach them so they can react. The completion flag that the listener callbacks set from another thread also needs reliable visibility to the waiting loop in execute.

Right now, inside the loop in execute, when isReadyToPerformRequest(mIsWifiOnly) fails I throw HttpException(8, "wifi not connect"). The empty catch right after swallows it, and the comment there says so deliberately. Then isCom[1] is set to true, so generateRequest never runs again. isCom[0] is never set, though, so the loop just keeps going with nothing signalling failure to the caller. I want that exception to leave execute. Rethrowing it from the catch is the smallest change that fits the existing structure. It runs the outer finally and skips setting isCom[1]. I'll update both comments so they no longer describe the old swallow-everything behaviour. Any HttpException thrown synchronously by performRequest now propagates the same way. Callers of execute probably need checking to confirm they handle HttpException.

The second problem is visibility. isCom[0] is written from the success and error callbacks, which likely run on another thread, and read by the polling loop. A plain array element gives no visibility guarantee. I'll guard both writes and the read with synchronized(isCom), which is simpler than switching to an atomic type. A test should check two things. First, a Wi-Fi-only task with no Wi-Fi makes execute throw error 8. Second, execute returns once either callback has fired.